The shared add-view helpers are being reduced to only creating and attaching a child view, with no configuration block. The ticket layout needs to keep building its submit button and recycler view exactly as it does today so the screen looks and behaves the same.

In TicketLayout, submitButton and recyclerView are created through addTextView(-1, 54.dp, false) and addRecyclerView, each with a trailing lambda. That lambda sets padding, text, text size, the rounded white background and the click listener that calls submit(). For the list, it sets a ConcatAdapter of TicketTypeDelegate and TicketFooterDelegate(submitButton) and sets overScrollMode to OVER_SCROLL_NEVER. Since the helpers are probably losing their init-block parameter, these call sites will no longer compile as written.

The smallest fix is to call the helpers with no block and chain Kotlin's also on the returned view, keeping the same `it` receiver. That way the configuration bodies stay the same and only the call shape changes. Using apply instead would mean rewriting every `it.` reference, which adds noise for no gain. The timing is slightly different: configuration now runs after the helper returns, so it is probably after the view is attached rather than during creation. That still needs a look in the helper, though none of these setters seem to depend on it. Other callers of these helpers elsewhere in the project need the same treatment. A test should confirm that the submit button keeps its text and click behavior and still sits in the list footer.